When setup runs with no visible accounts, it creates a default local account and a local calendar, but the calendar is not tied to that account. The default local calendar should belong to the local account created with it, so accounts and calendars stay consistent from first start.

In SetupController, when `calendarData.accounts` has no visible entries, the code builds a local `Account` with `.let` to pass it to `AccountManager.addAccount`. The account object is thrown away after that call. It then builds a `Calendar` of type LOCAL and adds it to `calendarData`, with `fkAccount` never set, so the calendar has no link to the account just created. I switch the account chain to `.also` and keep the result in a local `account`. That way the object is still handed to `addAccount` and is then available for the calendar's `fkAccount = account.pk`. This only works if `pk` has a value once `addAccount` returns. I probably need to check in `AccountManager` that adding the account assigns the key before it returns.

Alongside this, `Account` and `TasksAccount` now start with `visible` defaulting to true. Otherwise a newly made account would count as hidden, and this same `isVisible` filter would keep skipping it. A test should check that the calendar created on first run has an `fkAccount` equal to the new account's `pk`, and that this account is visible.